The charging screens for the St, Sn and Li modes are hard to read and easy to misread because of unclear names. The battery values sent with the fa01 charge command are called `n3` and `li`, and nothing ties them to the saved battery settings they come from. The screenshot button calls a helper named for a location permission, but the helper actually asks for storage write access. Several temporaries have opaque names such as `KK` and `TenCurveBlockNumberNow`. Please give these descriptive names, and keep the same names for the same values in the related screens. Behaviour must not change.

When Finish is clicked, this fragment splits `BleControlCallback.SetBatteryInfoDetail` on commas. It keeps field 4 in `n3` and field 5 in `li`. These two then become the second argument of `W01` in the start and stop commands, and again in `cancelCharge`. The settings fragment documents the detail string's order: field 4 is `currentCode` and field 5 is `liCode`. So the values already have proper names where they are written, and only the names where they are read are obscure. The same thing happens in the Pl/Su/Is fragment, which holds a `currentCode`-type value in its own `n3`. `SetBattery` reads fields 1 and 4 into `v1` and `v3`, and then declares a second, unrelated `v1` for the voltage code inside the runnable. That last collision shows how these names lead people astray.

The permission helper is misnamed in the same way. `startLocationPermissionRequest` calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE`, which the screenshot needs. It has nothing to do with location. The other names are just opaque. `TenCurveBlockNumberNow` is the zero-based curve block index, found by subtracting 1 from `getCurveBlockNumber()`. `KK` in `checkTotalAndNowNum` is the next block to request, or -1 when nothing is left. `Txt_t` is a plain double holding charge hours, yet it is named like a TextView.

I'll do this purely as a renaming pass. The battery codes will follow the settings fragment's vocabulary, `currentCode` and `liCode`, and the others become `blockIndex`, `nextBlock` and `chargeHours`. The helper becomes `requestStoragePermission`, and I'll use it in both fragments that take screenshots. I did consider going further. The fa06 loop repeats `i + blockIndex*ONE_SEND_COUNTER` many times and could compute it once. The St and Sn fa01 sends differ only in their first `W01` argument. But either change would mix structural edits with naming, and this pass should be easy to check as behaviour-neutral. Every expression, including the integer division in the charge-hours calculation and the set-or-append test against `values_V.size()`, stays exactly as written.

There are a few edge cases to watch. `currentCode` and `liCode` are fields in this fragment, so I need to make sure no local or parameter in the class already uses those names. A clash could shadow the field, or it could quietly bind a use to the wrong variable. The comments that mention `n3` and `li` also have to change. These include the note above the parse in the Finish handler and the Javadoc on `cancelCharge`, which says the stop command uses the value stored at the last Finish click. Otherwise the comments will refer to names that no longer exist. Log tags and messages that name these values will change text, for example `Log.e("n3", ...)` becoming `Log.e("currentCode", ...)`. Anyone filtering logcat by the old `n3` tag in the other fragment should probably know about that.

The helper is private, so its callers are within this class, but I still need to look for any other reference to the old name. The other fragments and `SetBattery` need the matching renames so that one value has one name everywhere. In `SetBattery` that means `typeCode` and `currentCode` for the parsed fields. The inner voltage variable becomes `voltageCode`, which removes its clash with the outer code. The settings fragment's `typeState` is really the capacity number and should be renamed to match. Other files may use the same names, and they still need checking.

Since nothing should behave differently, tests should pin down the existing outputs. For each mode, `W01` should be built with the same first argument as before (2, 3 or 8 to start, 1 to stop) and the same parsed code from fields 4 and 5. `checkTotalAndNowNum` should return `Now/ONE_SEND_COUNTER + 1` when `Total > Now`, and -1 otherwise. `RecordNow` should equal the block's result size plus `blockIndex*ONE_SEND_COUNTER`. The screenshot button should still ask for storage permission when `checkPermissions()` is false. A clean compile across all the touched files is the main guard against a rename that was missed.